In the group-buy product adapter, the unfinished-group branch builds its "还差N人成团" label in a local variable named `nuKunString`. The name is unclear and makes the span logic harder to follow. I want it renamed to something that says what it holds, with no change in behaviour.

When a group is not yet complete, the adapter builds "还差" + getNeed_user_num() + "人" and wraps that plus "成团" in a SpannableString. It then colors from index 2 up to the end of the first string with text_F41C2D. The existing comment already explains this range: 2 is the length of "还差" and the span ends before "成团". The variable that holds the first part is called `nuKunString`, which is unclear and does not match the comment. A reader has to work out that its length is the span's end offset. I'm renaming it to `need`, a short name that matches the "还差…人" text it carries.

This is a pure rename in one small scope. The local is only used to build the SpannableString and to compute the span end, so nothing outside the method is affected. The rendered text and colored range must stay exactly as they are, including for multi-digit counts. A quick check that "还差3人成团" still colors "3人" is enough.